On the milestone feed, tapping the commenter's avatar or name under a post should open that user's profile, the same way profile taps work on the other dashboard feeds. Today this handler goes through `LocaleHelper`, which is probably not where profile navigation lives, so the tap is wired inconsistently with the rest of the app and may not build or behave as expected. The fragment also keeps a `toolbar` field that it fills and no longer needs. Profile opening from milestone comments should match the other feeds, and the dead toolbar state should go.

In `MilestoneFeedFragment`, the comment callback handles the "onCommentProfileClick" action by calling `LocaleHelper.openUserProfile` with the first comment's user id, `false`, and that user object. A locale helper is an odd home for navigation. The rest of the app, for example the recognition feed, already relies on `AppHelper` for app-wide helpers such as the feature checks. So I'm moving this call to `AppHelper.openUserProfile` with the same arguments. I still need to confirm that `AppHelper` exposes that method with a matching signature. I'm not adding a new helper or inlining the intent in the fragment, because that would split profile navigation across more places. The handler reads `content.getComments().get(0)` rather than the tapped comment, and it assumes the list is non-empty. I'm not touching that here, but it deserves a separate look.

The fragment also has a public `toolbar` field assigned from `getToolbar()` in view setup, just before `setupToolbar()`. I'm removing the field and that assignment. `setupToolbar()` stays, so it has to get the toolbar on its own, probably through `getToolbar()` or base-class state. Before dropping the field I need to search this fragment and any subclasses or callers for references to `toolbar`, because anything still using it will fail to compile.

The file needs `app.helpers.AppHelper` imported. The import block already repeats `RecognitionCommentsAndLikesActivity`, so I should check that I end up with one `AppHelper` import rather than two. Java tolerates identical duplicate single-type imports, but the duplicates are noise. A test should check that tapping a comment's profile on a milestone post launches the profile screen for that user id with the non-self flag `false`, and that the toolbar still renders after setup without the field.